The phone checks on the login and register forms, and on the account-binding screen, go through a helper class whose name is just `lu`. Nothing in that name says it validates and formats Hong Kong phone numbers, or that it also waits for the next frame. Readers of the auth code have to open the class to learn what `lu.A` and `lu.I` do. I want that class to have a descriptive name, updated at every caller. Nothing should change in how phone numbers are accepted, rejected or sent, or in the frame wait.

In `AuthScreens`, four forms check the account field before they act: the login SMS code button, the login action, the register send-code button and the register action. When the field is empty, each one calls `presenter.prompt`. In phone mode, when `lu.A(text(account))` is false, it shows "enter_phone_hk". Otherwise it passes `lu.I(text(account))` to `sendCode`, `login` or `register`, and passes the raw text in email or password mode. So `A` is probably the Hong Kong number check and `I` probably turns the typed text into the form the server expects. `SendCodeAction` uses the same two calls, and `ContinuationBlock` uses `lu.v(context).H(...)` for the frame wait.

The trouble is the name, not the logic. The class doc even says it serves "State, and Hong Kong phone numbers, under the short name some code calls them by". Part of the reason it exists is that `lu` extends `StateFactory`, so some callers reach state creation through it. `MiscUtilsKt` does this with `lu.C(...)` to build its remembered method, account and code holders.

I will rename the class to `PhoneAndFrameHelpers` and reword its doc to cover only the two things it really does: phone numbers and the frame wait. I will leave the method bodies, and the short method names `A`, `I`, `v` and `H`, as they are. Renaming the methods too would widen the change and risk changing behaviour, and this step only needs the class name. I could have kept `lu` as a thin alias of the new class, but that would leave the unclear name in use. The state calls in `MiscUtilsKt` should not go through a phone helper at all, so they will call `StateFactory.mutableStateOf` directly. That probably means `C` on `StateFactory` is the same method under another name, and I need to confirm it before relying on it. While I am in those files, I will also give other unclear references descriptive names.

The rename has to reach every place that refers to `lu`: these screens, `SendCodeAction`, `ContinuationBlock`, `MiscUtilsKt`, and any other caller the compiler reports. Any reference still using the old name simply fails to build. The thing to watch is subtler. A caller that used inherited `StateFactory` members through `lu` must now point at `StateFactory` itself, not at the new class. The phone branches keep their exact order: empty first, then the format check, then the consent or code checks. So the order of prompts does not change.

Tests should show that nothing changes. For a fixed set of typed values, the new `A` should accept and reject exactly what the old one did, and `I` should return the same string. On the login and register forms, and in `SendCodeAction`, an invalid phone should still show "enter_phone_hk". A valid phone should still send the formatted number with "sms" and the right purpose, and email mode should send the raw text with "email". The binding screen's holders should start with the same values as before: PHONE when only email is bound, otherwise EMAIL, with empty account and code fields.